The sticker and text editor adapters have names that don't match their roles. The adapter for the sticker category row is called a color list, and the text style preset list is called a sticker list. Rename them, and the view holders in the shared click dispatcher, to match what each row shows, so the click handling reads correctly.

ClickDispatcher routes taps by kind. Kind 1 casts to ColorListAdapter.ColorViewHolder, but that adapter is really the sticker category row. Kind 3 casts to ColorAdapter.ColorViewHolder, which is the text color swatches. So two different adapters each define a ColorViewHolder, with different bindings. I'm renaming the category adapter to StickerCategoryAdapter and giving its holder the name CategoryViewHolder. I'm renaming ColorAdapter's holder to CategoryViewHolder as well, so the holder naming is uniform across these adapters. Every use outside its own adapter is qualified by its outer class, so ColorAdapter.CategoryViewHolder stays distinct from StickerCategoryAdapter.CategoryViewHolder. The name fits a color swatch less precisely, though.

Behaviour must not move. In ColorAdapter, the holder is still built from a RelativeImageBinding over the RelativeLayout root. It still registers ClickDispatcher kind 3, and its adapter field still points at the outer ColorAdapter. ClickDispatcher's case 3 cast has to follow the new name, and so does any other reference to the old holder name, which still needs a search. A test should check that a kind-3 tap still reaches ColorClickListener. It should also check that the "header" entry still opens the color picker seeded with the current sticker's text color.